The POI search callback and the list-loading view callbacks hand their results over as read-only lists. Screens that feed those results into list adapters often need a mutable list, so they make their own copy first. The task upload screen does this with toMutableList, for example. The callbacks should deliver mutable lists instead, so results can go straight to the adapters without a copy on every load. Every screen and dialog that implements these callbacks, including the camera station address dialog's POI searches, must keep compiling. Their empty-result and paging behaviour must stay as it is.

This dialog creates several anonymous PoiSearchListener objects. There is one for the main keyword search, one that falls back to "成都市" when region_name is empty, two more with an empty or nullkey keyword, and one in the region/keyword search that logs and then fills the adapter. Each one overrides poiSearchSuccess with a List<PoiSearchItem> parameter. Each checks isNotEmpty and passes data to poiAdapter.setData(keyword, data), otherwise it takes the empty branch. Once the listener interface declares MutableList<PoiSearchItem>, these overrides no longer match. In Kotlin, List and MutableList are different parameter types for overriding, so every implementer has to change its signature or it will fail to compile. The same applies to TaskUEActivity, TaskProfitListEditActivity and the fragments whose onLoadData and onLoadMore view callbacks are moving to MutableList.

I could keep List and call toMutableList wherever an adapter needs a mutable list. That is the pattern TaskUploadFragment uses now. But it repeats an allocation and a copy at every call site. Widening the contract once and letting callers use the list directly is simpler. In TaskUploadFragment I can then assign data to allList and pass it to setNewInstance as it is. I still keep the explicit copy of data[0].children for the right adapter, because that copy is deliberate: adapter edits must not change the album's children.

The risk is aliasing. The adapter now holds the same instance the producer created. I still need to check that the presenters and the POI search utility do not reuse or mutate a list after invoking the callback. In this dialog only the parameter type changes. The isNotEmpty checks and the keyword labelling stay as they are. Tests should pin down that non-empty results populate poiAdapter and empty results take the clearing branch. They should also check that paging still stops on a short page, and that selecting the first album in the upload screen works on the shared list.